After a fatal server error, or when startup is abandoned, the client leaves hidden windows and a suspended reader thread behind. Nothing stays on screen, yet the JVM never exits. Quitting, cancelling or failing to open a system should let the process end on its own.

On a fatal error, getErrors calls quitIDSCLIE(true). For each open SearchWin, that path only hides the window. It skips CloseOUI so the server isn't contacted again, but it also leaves the window's reader thread suspended. A suspended thread is still alive, so it keeps the process running. The same kind of leak shows up elsewhere. SearchClient's early returns in applet or class mode leave the frame undisposed. IDSCLIE never disposes its frame after the host dialog. SSAOptionPane only hides its dialogs. Every one of these is a displayable window that stops AWT from shutting down.

I'd rather not call System.exit on these paths, because class and applet use depend on getting control back. So in the fatal branch I'll stop the reader and then resume it, so the stop can actually take effect, and I'll dispose the frames and dialogs that are left over.

For the fatal path, the test should check that the reader thread dies and the client is no longer displayable. Cancel on the host dialog should give up. Separately, spawned-JVM tests need to confirm the process ends after Exit and after an unknown system.